The asset copier uses meaningless local names, `localFile2` for the file of a resource item and `temp` for the decoded index text. That makes the copy-list and index-parsing code harder to follow. Give these locals descriptive names and keep behaviour exactly as it is.

In AssetsCopier, the loop that builds the copy list makes a File from `resItem.localPath` in a variable called `localFile2`. If that file does not exist, the item goes into `copyList` and its size is added to `totalBytes`. The index-reading code reads the whole stream into a byte buffer and decodes it as UTF-8 into `temp`. It then splits that on "\n" and on ",". Both names say nothing about what they hold, and the "2" suffix hints at a first variable that isn't there. I am renaming them to `itemFile` and `content`. This matches the wider cleanup, which swaps magic event numbers for named constants and renames parameters such as `str` to `text`.

This is a pure rename of method-local variables. No signatures, control flow or string handling change. The existence check, the size accounting and the split delimiters all stay the same. I'll confirm that neither new name shadows a field or another local in these methods. No new test is needed. Existing copy and index-parsing tests should still pass without any change.